The post-flow test only checks that the new post's text shows up somewhere in the author's works list. It never checks that the chosen location ("故宫") and the topic ("海岛随手拍") were saved with that work. The test should pin both down, so that a regression that drops either one fails.

At the end of the publish test I now assert that the feed list contains "湖边的早晨". I also assert that the raw response of /user/ajax/usernotes?behavior_type=4&pn=0&rn=50 contains that text. The second check is a plain substring match on the whole body. It would pass even if the location or topic were lost, or if they landed on a different work in the list. I want to look at the one work that holds this text and check its fields.

So I'll add a small private helper inside the test class. It parses the usernotes response as JSON, walks data.list, and returns the string form of the first entry whose string form contains the content. It returns an empty string if none matches. The assertion then requires both "location":"故宫" and "海岛随手拍" in that one entry, and passes the entry as the failure message so a failure shows what came back. Matching per entry keeps the checks scoped to the right work. The exact key spelling for location is an assumption I still need to confirm against what the server emits.